This file doesn't compile. It imports `androidx.compose.ui.Modifier$Companion` and declares several local variables with that type. That is the binary name of the nested class, and Java source cannot refer to it that way. The companion needs to be referred to by its source-level nested name so the file builds. It also needs to match the sibling content files that use the same pattern.

In this lambda, three branches each take `w_2.H0` into a local typed as `Modifier$Companion`. One is the visible-loading branch, one builds the close-painter action, and one is the column layout branch. A `$` in a type name is how the JVM spells a nested class, not how Java source names it, so both the import and the declarations fail to resolve. The fix is to import `androidx.compose.ui.Modifier` and write the type as `Modifier.Companion`.

I could instead drop the explicit type and rely on the value's own type. But `w_2.H0` is declared elsewhere, and I'd want the local's static type to stay the companion. That matters because `m2_2.l` and `m2_2.d` are called with it, and changing the static type could shift overload resolution. Keeping the same type, spelled properly, is the least risky choice.

The same broken spelling probably appears in other files that also reach for the companion. Some of them already import `Modifier` and need the stale import dropped rather than replaced. This file imports only the nested name, so its import is replaced rather than removed. The only runtime behaviour involved is what `H0` holds, and that doesn't change. A check here is that the module compiles and that nothing still imports `Modifier$Companion` anywhere in the project. Beyond that, a rendering test of the loading and label-close paths would confirm nothing moved.